The home-screen adapter's item provider extends a `provider.ItemProvider` class from a separate package, as do the color, filter and sticker adapters. The providers should build directly on the adapter library's own provider base type, so the list adapters have one consistent, supported foundation.

Today `HomeItemProvider`, the inner class of `HomeAdapter`, extends `ItemProvider` imported from a package named `provider`. Its purpose is unclear, and it probably only wraps the BaseRecyclerViewAdapterHelper provider. `HomeAdapter` itself extends `StkProviderMultiAdapter<StkResBean>` and registers the provider through `addItemProvider`. I want the provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` directly. I'm using `Object` as the type argument, not `StkResBean`, because that keeps `addItemProvider` accepting the provider. I'm also changing `ColorAdapter`, `FilterAdapter` and `StickerAdapter` the same way, so none of them depend on the wrapper.

The risk is in the overrides. `getItemViewType`, the layout id and `convert` must still match `BaseItemProvider`'s abstract signatures, and any cast from `Object` to `StkResBean` inside `convert` has to stay valid. I still need to check whether any other code references `provider.ItemProvider` before removing it. A test should confirm the home list still inflates its layout and binds images through Glide the same way as before.